The scoring game classes name their parameters inconsistently. FourBall's constructor takes "courseIndex" but stores it as the game's index. Its scoreHole and getResult use "holeIndex, courseIndex" for what are really a player and a hole. Sibling games use other names again. This makes the rules hard to read and easy to misuse, so the names should be accurate and uniform.

In FourBall, the constructor argument called courseIndex only feeds this.index, so it is the game's own index, not a course. The pair (holeIndex, courseIndex) that scoreHole passes to updateScore and getResult passes to winsRating is the player followed by the hole. Greenies shows this: it loops over j as a player and calls store.getFlags(j, …) with the second argument as the hole. The names are simply wrong, and other games use hole/position, n/n2 or partner for the same things. I am renaming to index, and to player and hole, matching the convention the other games are moving to.

This is a pure rename. The argument order and the calls to updateScore and winsRating stay as they are, so behaviour must not change. Existing scoring tests for Four Ball should pass untouched. A useful check pins a known hole result per player so that an accidental swap of the two arguments would show up.